On the phone log-in screen, asking for an SMS code only shows the server's reply as a toast. The user is left on the same screen, with no place to type the code. When the server says the code was sent, the app should move on to the code entry screen, keeping the phone number and, for WeChat binding, the WeChat profile.

CodeCheckCallback parses the server's answer into a CodeResult and shows result.message in a centred toast, and that is all it does. There is no navigation, so SMS log-in stops after the code is sent. The fix belongs here, in the callback, because only here do we know the request succeeded. I check that result.code equals "200" and then start LoginPhoneGetCodeActivity. I compare with "200".equals so that a null code is simply a failure. On failure the toast still shows and nothing else happens.

The code entry screen needs the context this screen already holds. I pass the phone, and as "state" I pass activity.tag, so a WeChat binding flow (tag 73) stays in that mode. I also pass uid, name, header, sex and openid from the activity. In a plain SMS log-in some of these are probably null, and I need to check that LoginPhoneGetCodeActivity accepts missing extras. A Robolectric test should check that a successful code request starts the code screen with the phone and state, and that a refused phone does not start it.